The Fate tests carry their own copies of general test plumbing: waiting on a condition, reading the current page, and finding a shown view by class. These belong with the shared test host so that other test suites can use them without going through a Fate-specific helper.

Right now the Fate tests, this menu test among them, call FateHelp.until(host, condition) to wait and FateHelp.page(activity) to read which page the activity is on. Other tests also use FateHelp.shown to locate a view by class. None of these is about Fate. They are general helpers for driving the app and belong on the host, which already provides click, launch and AppHost.find. I want them to be host.await(condition), AppHost.page(activity) and AppHost.view(root, type). I am moving them rather than having FateHelp wrap them, so that there is a single way to do each thing. The helpers that really are Fate-specific, such as tap, back, image and top, stay in FateHelp.

Every call site has to change: the loading, new-profile, search and cards tests, and this menu test. After that, the old FateHelp methods can probably be deleted once nothing refers to them. The new versions have to wait for the condition and read the page exactly as the old ones did. If they do, the assertions on page numbers 4 and 2 still hold, and the tests themselves serve as the check.